The list of key values on DeviceKey is being renamed from keyValues to values, and every caller has to follow. This panel fragment for other remotes still reads and writes the old name when it shows an existing study code, saves an edited code and builds the pending remote for a test. As long as any caller keeps the old name the project will not compile. The panel should behave exactly as it does today under the new name.

Today the fragment reaches into tag.keyValues and pendingRemote.keyValues in three ways. When the dialog opens and tag.hasStudyCode() is true, it shows the code of the first entry in codeEdit. On save it clears the list and adds one KeyValue built with DEFAULT_FORMAT, DEFAULT_TYPE and the entered code. On test it adds a default KeyValue to pendingRemote when needed, then writes the code into entry 0 of that list. With the list now called values on DeviceKey, these references no longer resolve. The PelriRo fragments and the remote-control panel mode fragment move to deviceKey.values in the same way, so this is a plain rename at each call site. A getter or a deprecated alias on DeviceKey would only keep two names alive for one list.

The logic stays as it is. Save still replaces every existing value with a single default one. On test the code still lands only in the first entry, which the comment says is created the first time, when pendingRemote has no study code yet. The unguarded get(0) is not touched. Further call sites probably exist in other files and still need a look. A test should open the dialog on a key with a code and check the field is filled, save and check that values holds exactly one default-typed entry with the new code, and test on a fresh pendingRemote to check the code reaches values.get(0).